Every hub tab test class (market, wallet, admin, orders, invest, shop, vault, demo) repeats the same boilerplate: a temp directory field, a server field, and an after-each hook that stops the server. The tests also start servers through a client-side helper instead of the shared test server API. I want that shared lifecycle in one place so new tests stay short and consistent.

Right now HubMarketTest declares its own @TempDir Path dir and TestServer server, plus an @AfterEach stop() that runs "stop" on the server. open() starts the server through Client.start(dir, "Alice", "Bob"). Each sibling hub test copies the same three members, and HubInvestTest uses Client.startWith to pass extra config. So the lifecycle is duplicated in every class, and starting a server depends on a client helper rather than TestServer.

My plan is to have each hub test extend a common ServerTest base that owns dir, server and the stop hook. Then open() builds the server directly with TestServer.withConfig(dir, Client.SPENDABLE).join("Alice 4", "Bob"). What Client.start set up before probably matches that spendable config and the "4" argument for Alice, but I still need to check this so the market scenario behaves the same. HubInvestTest passes "shareHoldMinutes = 0" as an extra config line. The Path, AfterEach and TempDir imports drop out. The base class's stop hook should cope with a test where no server was started. The existing assertions are the check: the market tests should still pass unchanged.